In the city selector screen, both network success callbacks store the server's "retcode" in a variable named `i` before comparing it to 2000. That reads like a loop counter and hides what is being checked. The variable should say what it holds, with no change in behaviour.

Both `onSuccess` handlers in the city selector parse `arg0.result` into a `JSONObject`. They read the "retcode" field into an int called `i`, and only when it equals 2000 do they run Gson over the same body to build a `Citybean` and fill `citylist`. A missing retcode makes `getInt` throw a `JSONException`, which the surrounding catch logs. The logic works; the only problem is the name `i`, which suggests an index and makes the 2000 check harder to read. I'll rename it to `retcode` in both callbacks so the two stay identical.

I could pull the 2000 into a named constant or merge the duplicated handlers. That goes further than a readability fix, though, and would touch more than the variable itself. The rename stays local to each try block, so nothing else in the file or project needs to change. There is no new behaviour to test. The existing success, non-2000 and missing-retcode paths should still behave as before.